EMF extended pens with a hatched brush and no style entries are parsed wrongly. The hatch value ends up being read as the style-entry count, so such pens are rejected or misread and their lines fail to draw. Lines drawn with these pens should render in the pen's color.

ExtPen reads the fields of EXTCREATEPEN in order: width, brush style, color. After that it reads the style entry count and only then the hatch, which it discards. In the record layout the hatch comes before the count. So the value that is really the hatch is taken as the count, and the value that is really the count is thrown away. For a pen with HS_VERTICAL (1) and no entries, the count becomes 1. The code probably then tries to read one style entry that does not exist and runs past the record, or takes data from the next record. The fix is to swap the two reads so that the hatch is skipped first and the count comes second. The existing negative-count check stays as it is after the swap.

A test should build a geometric solid blue pen with a hatched brush style, HS_VERTICAL, and a count of zero. It should select the pen, draw a POLYLINE16 across y=50, and check that the pixel at (50,50) is blue. Before the fix this fails, because the misread count takes the parse off course.